In the order list, an order whose user status is not 99, 1, 4 or 3 can show a user-status label left over from another order when its row is recycled. Such orders should show no user-status label, so that no row displays a payment result it does not have.

In OrderAdapter's binding code, userStatusView is set only in the if/else-if chain for userStatus 99, 1, 4 and 3. For any other value nothing is written. RecyclerView reuses holders, so the view keeps whatever the previously bound order left there, for example "支付成功" on an order that has no recognised status. The comment above the chain admits this. The fix is a final else that sets empty text, and the comment should say that unknown statuses have no label. I could hide the view instead, but then every known branch would have to set it visible again. Empty text keeps the change to one branch.

The balance log adapter has the same flaw with titleText for types other than 1 and 3, so it gets the same else. The status chain above in this file is probably worth a look for the same gap. A test should bind a known userStatus and then an unknown one to the same holder, and check that the label is empty.